In the ChangXiang activity's click handler, the user info pulled from the view's tag sits in a local called `obj`. The name says nothing about what the value is. Rename it to describe its contents, so the handler reads clearly. Behaviour must stay exactly the same.

The click handler reads the tag stored under `R.id.tag_info` and casts it to `UserInfo1`. If `showVipNdaction` is not blank it calls `executeNdAction` with that value. Otherwise it takes the else branch, which records the click with the same +400 offset used by the buy buttons. The local holding the cast result is named `obj`, so a reader has to check the cast to learn it is user info. I'll rename it to `userInfo` at its declaration and at both places it is read.

This is a pure rename. The cast, the blank check, the action call and the else branch all stay as they are. So does the existing null-tag hazard the comment warns about: a null tag would still throw when the field is read. Fixing that is a separate job. I still need to check that nothing else in the else branch refers to `obj`, and that `userInfo` doesn't clash with another name in the enclosing scope. No new test is needed beyond confirming that the click handler behaves as before.